ColorCubeView is very hard to read and maintain. Its base class, the hooks it overrides, the cuboid and colour types it builds, the scene-graph accessor and the shared appearance field all have meaningless numbered names, and its comments repeat them. A reader cannot tell what the class extends, which steps it customises, or what shape it returns without digging through other classes. I want every such reference in this file to use a clear, descriptive name that matches the rest of the project. The primitive it returns should be the standard Java 3D Box. Behaviour must not change.

Right now ColorCubeView extends a class with an unclear numbered name. It overrides three protected hooks with similar names and supplies a fourth that returns the point (128, 128, 128). It reaches the scene group through a method whose name says nothing. Cube entries are built from one numbered type and given colours from another, and each becomes a scene node through a method whose name says nothing either. The returned primitive comes from yet another such type, and the wireframe PolygonAttributes are set on a field whose name says nothing about its role. Even the comments quote these names, so they explain nothing.

From the bodies I can read what each name means. The superclass is a scene object. The hooks create the appearance, create the primitive and create extras. The accessor returns the branch group that labels and cubes are added to. The point hook is used as the cube size or centre. The cube type is a cuboid that builds a node. The colour type is an RGB colour. The field is the shared appearance. The primitive is a Java 3D Box built from three floats, the flag 65 and the appearance. I plan to use exactly those names: SceneObject, createAppearance, createPrimitive, createExtras, getCubeSize, getBranchGroup, Cuboid, RgbColor, build and appearance. For the primitive I plan to import com.sun.j3d.utils.geometry.Box directly instead of going through a wrapper type. I'll also update the comments and trailing end-of-method markers so they match.

The main risk is the overrides. These are protected methods with no override annotation. If I rename createPrimitive, createExtras or getCubeSize here and the base class still uses a different name, the code still compiles. The subclass methods then simply stop overriding, and the base class quietly runs its own defaults. We would lose the cube children and the labels. So the renames in SceneObject, and in every other subclass of it, have to match these names exactly. I still need to check each of them. The same applies to getBranchGroup, the appearance field, Cuboid.build and the RgbColor constructor. Other classes are getting the same treatment: ImagePanel now refers to RgbColor and PixelBuffer, and RotationMouseBehavior now uses setRotation. So these names probably have to agree project-wide. I'll check that RgbColor in particular means the same type everywhere.

I'm keeping the behaviour exactly as it is. createAppearance still calls super first and then sets POLYGON_LINE with CULL_NONE on appearance. createPrimitive still appends nine Cuboid entries with size 10 to points and adds each built node to the branch group. It still adds the labels and returns the Box with the same arguments. createExtras stays empty, and getCubeSize still returns (128, 128, 128). Any odd details in the cube data or the points handling are outside this rename, and I'm not touching them here.

I'm choosing Box over keeping a project-level wrapper for one reason: the Box constructor with three floats, an int flag and an Appearance matches this call directly. Naming the Java 3D class makes the meaning of the arguments clear to anyone who knows the library. I need to confirm that whatever the old type was adds nothing beyond Box. If it did, dropping it would change behaviour.

A test should construct the view through the base class and check several things. The appearance must end up with line polygon mode and culling off, which proves createAppearance still overrides. The branch group must contain the nine cuboid nodes plus the label shapes, which proves createPrimitive runs and getBranchGroup resolves. The returned primitive must be a Box that uses that same appearance. A full project build must also succeed with no leftover numbered references.